The store presenter is very hard to read and maintain. Its billing callbacks, its calls into the billing processor, the Play Billing types it handles (SKU details, purchases, billing results) and its Rx subscribe and observe-on-main-thread calls all go by unreadable names and package paths. That means nobody can tell which callback handles purchase completion, consumption, restore or errors. It also doesn't line up with the views, which already use the standard `SkuDetails` type. I want the presenter written against the real Play Billing and RxJava names, with no change in behaviour.

Right now the presenter reaches everything through names that say nothing. The billing processor callbacks are `ڳ`, `㯒`, two overloads of `㢗` and two of `ᾧ`. The processor calls are `䄱`, `㮽`, `㢗`, `ᮖ`, `ۇ`, `ဪ`, `ᖢ` and `ᾧ`. The billing types come in as `u367d`, `u2d31` and `u1e71`. Every Rx chain ends in `.ᾧ(...)`, and the verify chain also calls `.ᾧ(u3897_2.ℭ())`. The code around them tells me what each one is. The SKU list comes back as items whose price code and micros feed `currency` and `price`. The purchase object gives a SKU and an original JSON string that is parsed into `GPPurchase`. The error object has `getResponseCode()` and a message that gets passed to `getView().onError`. The chains take a success consumer and an error callback, which is `subscribe`. The extra step before it in the verify chain is `observeOn(AndroidSchedulers.mainThread())`.

What's wrong is readability and consistency. `ᾧ` alone means five different things in this file: two callbacks, a purchase call, Rx subscribe and Rx observeOn. Reviewing a billing flow in that state is risky. The views are already moving to the standard types. `UIStore` now has `showGoodsList(List<SkuDetails>)` and the recharge dialog imports `SkuDetails`. So the presenter passing `u367d` to `getView().showGoodsList` no longer fits.

I'll rename in place and not restructure. Each callback gets a name that matches its job:
- `onBillingInitialized`
- `onSkuDetailsLoaded`
- `onProductPurchased`
- `onPurchaseConsumed`
- `onPurchaseHistoryRestored`
- `onBillingError`

The processor calls become:
- `loadOwnedPurchasesFromGoogle`
- `queryPurchases`
- `querySkuDetailsAsync`
- `getPurchaseListingDetails`
- `consumePurchase`
- `isOneTimePurchaseSupported`
- `isPurchased`
- `purchase`

The types become `SkuDetails`, `Purchase` and `BillingResult`, and the accessors become `getSku`, `getOriginalJson`, `getPriceCurrencyCode`, `getPriceAmountMicros` and `getDebugMessage`. I could add adapter wrappers around the unclear types, but that keeps two vocabularies alive. The views already expect `SkuDetails` directly. I'm leaving the `u1fa7_2.㛇` logging calls and their import alone, because that's outside the billing and Rx surface.

The behaviour has to stay exactly the same, so I'm watching a few paths:
- `onProductPurchased` still returns early on a null purchase after logging the failure, and still does nothing if the bean or the parsed purchase is null.
- `onPurchaseConsumed` still clears `purchasing`, and only fills currency and price when the listing lookup isn't null. Price is still micros divided by one million.
- `consumePurchase` is still skipped while `purchasing` is set.
- The one-time-purchase check still only applies when the processor reports it is initialized.
- `onPurchaseHistoryRestored` still ignores a null or empty list.
- The verify chain has to keep its main-thread step before subscribe, so the view updates and `purchaseDao.removeByToken` still run where they did.

A lot else has to move with this. The billing processor and its listener interface must declare these exact names and signatures, or the `@Override` annotations won't compile. That code needs a look. `StoreView.showGoodsList` must take `List<SkuDetails>`, which `UIStore` already implements. The repository methods have to return real RxJava types so `subscribe` and `observeOn` resolve. The Android schedulers dependency has to be on the classpath.

For tests, I want to pin down the behaviour these renames could silently break:
- A mocked `Purchase` with a known SKU and JSON, and a `SkuDetails` with a currency code and micros, should produce a `GPPurchase` with `state` 1 and a price string such as "4.99" from 4990000.
- A null purchase in `onProductPurchased` should trigger the failure log and nothing else.
- Calling `consumePurchase` twice while `purchasing` is set should reach the processor only once.
- `onBillingError` should fire the formatted analytics event with the response code, and should pass `getDebugMessage` to the view on the non-special branch.